When a reader taps one ayah's play button after another, each tap makes a new audio player, and the old one is only paused. If the earlier ayah is still preparing, pausing it is a call in the wrong state, and that player is never freed. Leaving the reading screen any way other than back also leaves audio running. Each earlier ayah's player should be fully let go on the next tap and when the screen goes away.

Right now, in ReadingListeningQuranActivity, the play path calls player.pause() on the old player and then makes a new MediaPlayer. stopAyahPlayer also only pauses, and the only place that calls it is onBackPressed. So a player that is still preparing gets a pause, which is invalid in that state. Each earlier player lingers unreleased, and leaving through the settings button or by plain destruction skips the stop altogether. PlayerAyahsService and QuranPlayerHeadNotification use the same pause-then-replace pattern, so they have the same flaw.

I'll replace pause with release in all three places, since release is valid in any state, including while preparing. In stopAyahPlayer I'll also null out player afterwards, so a second call can't touch a released object. I'll call stopAyahPlayer from a new onDestroy, which covers every way of leaving the screen. presenter.stopListening belongs in that onDestroy too, so the sura query ends with the screen. In the service, onPrepared now starts mp, not the field, because by the time a late callback fires the field may already point to a newer player.

The test sets each shadow player to assert on an invalid-state call. It taps ayah one, taps ayah two twice while one still prepares, then taps ayah three. It checks that the third player plays 112003.mp3 and that the first two are in END. Next it clicks settingsTV and destroys the activity, which must bring the third player to END. Similar tests go in the service and moshaf suites.